The title screen misbehaves in MicroEmulator. After full-screen mode is switched on, the drawing goes where nothing is shown, and one menu key press moves the cursor twice. A new game can also start with a previous save's music. The title should draw visibly, each press should count once, and a new game should play its own map's music.

The constructor calls setFullScreenMode(true) after super(false). Under MicroEmulator that switch gives the canvas a new, larger buffer, so the graphics taken earlier paint into a buffer that is never shown. I will take graphics again right after the switch. In the menu loop, MicroEmulator's canvas reports a key that was down at one read once more at the next read. With the 200 ms sleep alone, one press can move the cursor twice. Before that sleep I will call waitKeysReleased(this), the same helper the settings screen and the credits scroll now use, so a press counts once. Separately, initGameState never clears MapState.savedBgm, so a new game can inherit a save's music. I will reset it to an empty string there, since loadSettings probably restores it when a save is loaded.

Tests should check that a single DOWN moves the menu index by exactly one. They should also check that after leaving the settings screen with the right soft key, the title menu responds again at the expected index. I still need to look at what loadSettings does with savedBgm to be sure a loaded save still plays its own music.